The password and password-confirmation fields in the dialogs are now Material text-input fields, but this file still reads them as plain `EditText`. Its accessors for those two fields should match the widget type the dialogs really use, so the code reflects the actual layout.

Today `editText` casts `messageView` and `editTextConfirmation` casts `divider` to a plain `EditText`, after treating the receiver as a `DialogBinding`. The dialog fields are probably Material `TextInputEditText` now. That widget is a subclass of `EditText`, so the current casts still succeed. They just hide the real type from callers, which then can't use anything specific to the Material field. I'll narrow both accessors to `TextInputEditText` and add the import. `accountIdEditText` on `AccountItemBinding` stays as `EditText`, because it isn't one of the dialog fields. Nothing else in this file changes.

There is an edge case. If any dialog layout still inflates a plain `EditText` in either slot, the narrower cast throws `ClassCastException` where the old one didn't. I still need to check the layouts for that. A test should open each dialog that has the password fields and confirm that both accessors resolve without throwing.